Across the activities in the hostels directory app, screens close themselves by casting their stored `mContext` field to `Activity` and calling `finish()` on it. This is repeated in many places, including inside click listeners, dialog callbacks, delayed handlers, ad callbacks and `onBackPressed`. It is noisy, and it depends on `mContext` always holding the activity itself. That assumption is fragile and forces an extra import in every file. Each screen should simply finish itself, with identical navigation behaviour: the same next screen is started, and the current one is closed at the same moments as now.

Right now `MainActivity` and the other activities start the next screen with `startActivity(new Intent(mContext, ...))`, then call `((Activity) mContext).finish()`. The calls sit in anonymous `View.OnClickListener`s, a `DialogInterface.OnClickListener`, a delayed runnable after sign-out, `onBackPressed`, and `onOptionsItemSelected` for the about-us and sign-in items. Elsewhere they appear in ad listeners' `onAdClosed` and in list item handlers. The cast only works because `mContext` is presumably assigned `this` in `onCreate`. If it were ever switched to the application context, every one of these calls would throw `ClassCastException` at runtime. The cast also obscures the fact that the code always wants to finish the enclosing activity.

Every call site is inside the activity class or an anonymous inner class of it, so an unqualified `finish()` resolves to the outer `AppCompatActivity`'s method. None of the anonymous types involved declares its own `finish()`: view click listeners, dialog listeners, `Runnable`, or the ad listener. That is the same target `((Activity) mContext)` reached, so behaviour is unchanged. I could write `MainActivity.this.finish()` to be explicit, but the bare call is shorter and unambiguous here. I'll keep `mContext` for the `Intent` and `Toast` arguments. Replacing those is a separate cleanup and isn't needed for this.

After the replacement, `android.app.Activity` is no longer referenced in these files, so its import goes away. I'll do the same sweep in `SignInActivity`, `ViewAllActivity`, `HostelsNearbyActivity`, `HostelsByActivitiesActivity`, `HostelsByFacilitiesActivity`, `FindByActivitiesActivity`, `FindByFacilitiesActivity`, `ManageRequestActivity`, and probably the remaining activities that use the same pattern. In each file I need to check that nothing else still needs the `Activity` import before I delete it. The ordering around `finish()` must stay exactly as it is. In `ManageRequestActivity` and `SignInActivity`, `finish()` follows an if/else that picks the destination, and it still runs on both branches. In the ad fallbacks, the `Log.d` call stays after `finish()`.

This is a refactor, so tests should pin down that navigation is unchanged. Each button on the main screen should start its target activity and leave the main activity finishing. Back press on the main screen should finish it. Signing out should, after the delay, show the toast, open sign-in and finish. The sign-in dialog's positive button should do the same. A Robolectric-style check of `isFinishing()` plus the next started intent for each path would cover it.